The best-score test covers more than its subject. Besides checking that the best score is saved and carried into the next game, it leaves the game twice and then drives the menu into the jungle location to check that a location was unlocked. That ties it to menu navigation and loading-screen timing. It should check only that the best score is saved and carried over.

Right now the test has a `leave` helper that releases key -6 and then -7 on `canvas_Game` and waits for the menu. After the second game it calls `leave` again, selects the jungle through `canvas_Menu` with -5, -2, -5, waits for the game, and asserts `Constants.FIRST_FRAME` equals `Constants.TWO`. That last part tests location unlocking, not the best score. It also means the loading screen has to be entered again with a timer possibly still running. I want to drop the whole unlock section and rename the test to `bestScoreIsSavedAndCarriedToTheNextGame` so the name matches what it checks.

With that section gone, only one exit is left. The game is probably already paused at that point, so a single `keyReleased(-7)` on the game plus `Phone.waitForMenu` is enough, and I can inline that and delete the helper. The assertions stay the same: a best score of 500 and a score of 1 in the second game, with one record stored. The `timer.cancel()` guard in `LoadingScreen` is changing too. It probably mattered mostly for the repeated entry the old test made, but I still need to check whether anything else re-enters the loading screen while a timer is live.